The group video call screen loses track of participants as people come and go. If I join a room alone and someone joins later, they never appear, because the list only gets set up when the initial connection already has participants. When a second or third person joins, their video lands in the first slot over the existing person's video. When someone leaves, the remaining videos do not shift to match the list. Joins and leaves should keep the participant list and the three fixed video views in step, so each video shows the right person.

Today roomObserver sends every participant event through adapter?.apply, and adapter stays null until a ConnectSuccessEvent arrives with participants, or after resetParticipantList clears it. A ParticipantConnectedEvent in that window is dropped, so the common case of connecting first and being joined later shows nothing. When the adapter exists, addRemoteTracks is called with a one-element list, and it picks the view by the element's position in that list starting at 0. A single joiner therefore always hits participantVideoOne and overwrites whoever is there. On disconnect, removeParticipant runs and then removeRemoteTracks gets a one-element list; if removeRemoteTracks also maps views by list position, it probably empties the wrong view, and in any case the participants after the one who left are not moved up to their new positions.

For joins, I let addRemoteTracks take a starting index that defaults to FIRST_PARTICIPANT_INDEX, so the initial connection path stays the same. After addParticipant, the joiner's adapter position is participantVideoContainers.size - 1, and I pass that in. When adapter is null, I treat the join as if a ConnectSuccessEvent with just that participant had arrived, and hand it to connectionObserver, so the setup logic lives in one place and is not copied. For leaves, I could work out the departing position and shift each track by hand. It is simpler and less error-prone to empty every view with removeRemoteTracks over the whole container list, remove the participant, then call addRemoteTracks on the remaining list so it fills the views from the start. I need to check that removeRemoteTracks accepts the container list type, and that participantVideoContainers really is the adapter's live list.

Edge cases: a fourth or later joiner gets an index past the third slot and is skipped, as participants after the third in a list already are. A leave that empties the list leaves all views cleared. The doc comments on trackToggleObserver, roomObserver and resetParticipantList need updating to say a join now also sets up the list. Tests should check that a join with a null adapter shows the participant, that a second join fills the second view without touching the first, and that removing the first of three moves the others up one view each.